The composable that draws the overlay's status rows is written against a set of project-local types for the composer, modifiers, alignment, layout policies, lambdas and the unit value. These types do not line up with the Jetpack Compose runtime and the Kotlin standard library that the app actually builds and runs against. As a result, the class does not fit the rest of the UI code. I want it expressed in terms of the real Compose and Kotlin library types and their accessors. All three status layouts should keep behaving exactly as they do now.

Right now OverlayStatusContent extends LambdaBase and implements TwoArgFunction. RenderContent casts the composer to a ComposerEngine and reads fields on it directly: inserting, applier and compoundKeyHash. It opens groups with startGroup and nodes with startNode, and types its values as UiModifier, LayoutPolicy, LocalsMap, NodeConstructor, ComposableBlock and NodeSetter. The row scope is a RowScopeImpl, the alignment a VerticalAlignment, and the base modifier a ModifierRoot. The theme's text style is read as TypographySet.smallStyle. The default branch unwraps content as a ValueHolder, and invoke returns a UnitValue. None of these names are the types that Compose and Kotlin actually hand over at runtime. The composer parameter is already declared as androidx.compose.runtime.Composer, so casting it to something else is the core mismatch.

My fix is to retarget every one of these to the library types. The base becomes kotlin.jvm.internal.Lambda implementing Function2, and the composer stays a Composer. Field reads, along with the isSkipping and currentLocals calls, become getters: getSkipping, getInserting, getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap. Groups open with startReplaceableGroup and nodes with startReusableNode. Modifiers are Modifier, policies MeasurePolicy, locals CompositionLocalMap, the constructor a Function0, the materialized modifier block a Function3, and the setters Function2. The row scope becomes RowScopeInstance.INSTANCE and the alignment Alignment.Companion.getTop(). The horizontal arrangement is typed Arrangement.Horizontal, the theme style becomes Typography.getBodySmall(), the state holder is State, and the unit is Unit.INSTANCE. I could have kept the local wrappers and adapted them, but that only adds a translation layer the runtime never sees. Using the real types removes it.

The helpers the class calls are different. RowPolicies, Arrangements, NodeOps, NodeUpdater, ContextUtils, ComposeErrors, StyledText, RangeClamp and CommonFunctions are left as they are, along with the padding and weight helpers with unclear names. Their signatures probably need to accept and return the library types now, so each one still needs a look. The same goes for other classes that construct or consume the old wrapper types.

The semantics have to survive the renaming. The group balance matters most: every replaceable group and reusable node opened must still be closed by the matching endContent path, or the composer's group stack breaks. The key hash is still written only on insert or when rememberedValue differs, and nodes are still created only when inserting, otherwise useNode runs. The applier check now tests against Applier rather than a node-specific applier. That is broader, so I should confirm it still rejects the cases it is meant to, and I should update the comment that still names NodeApplier. In case 1 the inner row reuses validApplier from the outer check, and that stays as is.

There are type contracts on content worth keeping in mind. Indices 0 and 1 expect a String, and any other index expects a State whose value is a StatusMessage. Anything else fails with a ClassCastException, and that is unchanged. The skip path on (i & 11) == 2 must still call skipToGroupEnd and emit nothing.

A test should compose each index and check the following. Index 0 and index 1 emit their rows and text. The detail text appears only while active and non-empty. The default branch resolves textRes from the State on each composition. A recomposition with unchanged inputs skips cleanly. The body-small style from the theme is the one applied to the status line.